The dashboard's view model opens the sync database for reading when it is created and then drops the handle. Nothing ever closes it, so each dashboard instance leaks an open database connection. The database should be released when the dashboard view model goes away.

Right now the DashboardViewModel constructor builds a SyncDatabase in a local variable and calls openReadable() on it. Once the constructor returns, nothing refers to it, so nothing can close it. Its doc comment even says the object is not kept. Each time the view model is created, for example when the dashboard is reopened, another readable connection is opened and left for the garbage collector, or possibly held open indefinitely.

The natural lifetime here is the view model's own. I plan to keep the SyncDatabase in a private final field and override onCleared() to call db.close() before super.onCleared(). I'll also update the comment so it says the database is kept and closed on clear. Opening and closing around each query would also work, but the constructor already opens eagerly, so tying close to onCleared keeps that shape. Whatever methods below use the database probably still need a look, to confirm none read it after clearing. A test should create the view model, trigger clearing, and check that the database is closed.